The date header decoration on the previous-message list calls RecyclerView members by unclear short names, `f0` and `k`, instead of the public API. These do not resolve to the intended RecyclerView methods, so the decoration may fail to build or never draw its headers and dividers. Each message group should get its date header and spacing.

`DateHeaderDecoration` extends `RecyclerView.ItemDecoration`. It looks up the adapter position of a child with `parent.f0(view)`, both in `getItemOffsets` and in `getHeaderDateText`. It also overrides a method named `k`, which calls `super.k`, to draw the dividers. Those names are unclear and are not the public RecyclerView API. If `k` is not the real drawing callback, the header and divider code is never reached. If `f0` is not the position lookup, then the positions, and so the `position + 1` comparison between neighbouring messages, are wrong. The fix is to call `getChildAdapterPosition` and to override `onDraw`. I keep the existing signature (Canvas, RecyclerView, State) and its super call, so the base class's onDraw still runs.

`getChildAdapterPosition` can return `NO_POSITION` for a view being removed, and `getMessageAt(position + 1)` at the end of the list has to handle an out-of-range index. I need to check how `getMessageAt` behaves in both cases. Other files probably use the same unclear names and need the same correction. A test should check that a child starting a new date gets top offset `headerHeight + topOffset` and that `onDraw` actually runs.